User introductions, addresses and comment text are decoded as Base64 before display, but the text exchanged with the server is URL-encoded, so these fields (Chinese text especially) show up garbled. They should display correctly, and new comments should be sent in the same URL-encoded form.

In AgreeActivity the introduce and address fields go through Base64Utils.decode before being shown after "用户简介：" and "所在地：". The memo is shown as received. The same decode appears in AgentCommunityQyDetailActivity, QyDetailFragment (including the introduce passed to QrCodeActivity), PingLunAdapter, GoodsCommentAdapter and GoodsPingLunAdapter. NewsDetailFragment encodes new comments with Base64Utils.encode. Because the wire format is URL encoding, the cleanest fix is to switch every call to EncodeUtils.urlDecode and urlEncode from the blankj utilcode library. The app already uses that library for ToastUtils, so no new dependency is needed. I will drop the Base64Utils imports wherever they are no longer used.

There are edge cases. Plain text that was never encoded mostly passes through urlDecode unchanged, but a literal "+" turns into a space. How a stray "%" or a null value is handled still needs a look. Some adapters catch exceptions and show the raw text, but GoodsPingLunAdapter has no fallback. Tests should check that URL-encoded Chinese introduce and address values display decoded, and that comment text round-trips through urlEncode and urlDecode.